Bargain rows built on the full-width card with header can only have their tap-to-detail set through updateAsset's long list of hover and detail arguments. Callers need a short way to say "open this asset's detail from this page, over these items, for this order", and to turn the tap off, without getting the argument mapping wrong.

Today GoodsItemFullWidthWithHeaderView exposes updateAsset, which forwards to GoodsItemFullWidthView.updateAsset with onClick, donotModifyTouches, clickForDetails, hoverable, hoverSellOrderId, hoverInspection, hoverOriginPage, goodsDetailInitItems and goodsDetailInitContract. The bargain list in RequestedBargainsFragment is moving to a call that passes the asset, clickable, a source and the detail items. So I want a thin setAsset on the header view that turns those few arguments into the existing updateAsset call, instead of a second binding path. The sell order id goes to hoverSellOrderId, source to hoverOriginPage, items to goodsDetailInitItems, and everything else keeps updateAsset's defaults.

The open question is how the tap gets turned off. setAsset is to take both a clickable and a showActions flag, and a detail without actions is no use here. So clickForDetails is clickable && showActions, and either flag set to false means no detail opens. source has no default because every caller has to say where the detail comes from. A test should check that a tap opens the detail only when both flags are true, and that the sell order id and items reach the detail.